The start screen no longer lines up with the helpers the rest of the family app now uses. It still asks a separate pad utility whether the device is a tablet, creates the "network unstable" dialog through a builder entry point the app's dialog no longer offers, and types the app controller under an old name. The screen should compile against the current dialog and app APIs and keep working as it does today: the same tablet or phone splash art, and the same retry prompt when loading fails.

Today the start screen calls PadUtils.isPad() twice. Once in the loading path it picks the bundled background, img_3he1_pingban_baike on a pad and img_3he1_shouji otherwise. Once in onCreate it picks the icon, splash_baike or splash. When loading fails it builds a dialog through CommonDialog.Companion.newBuilder(), sets the content "网络不稳定，请重新进入APP" and the button "知道了", and attaches a confirm listener that finishes the activity. In onCreate, once PreferenceAgreeAgreement is true, it stores App.Companion in a variable typed App.AppController and calls initOnce(application). The dialog is now the family app's own CommonDialog, and the surrounding screens (BaseFamilyDialog, AgreementDialog, LoginNewActivity) are being moved onto its names, so this screen has to follow.

I am moving both pad checks to ScreenUtils2.isPad() and dropping the PadUtils import instead of keeping a second pad helper alive for one screen. Both checks have to use the same source so the background and the icon never disagree. I still need to confirm that ScreenUtils2 resolves from this file and that its idea of a pad matches the old one. The dialog entry point becomes CommonDialog.Companion.builder(), and the controller variable is typed App.Companion. Only the names change here; what initOnce gets and when the agreement gate opens stays as it is.

A test should check both branches. On a tablet configuration the screen picks the pingban_baike background and splash_baike; on a phone it picks shouji and splash. When loading fails, the prompt shows the same text and button, and confirming still finishes the activity. With the agreement flag set, initOnce still runs once.